When the filter screen's API calls return SUCCESS but carry no data, the SUCCESS branch still tries to parse an empty body. JSONObject throws on that, so the exception escapes the handler. This affects both the kos filter response and the second filter response. A SUCCESS with no data should be handled quietly: the loading indicator is hidden and nothing is parsed or applied.

Both SUCCESS branches in FilterViewModel hide the loading indicator and then build rawResponse. They take dataResponse when it is non-blank, otherwise they decode baseResponse.data. When baseResponse or its data is null, the elvis falls back to "". That empty string goes straight into JSONObject, which rejects it, so the exception propagates out of the observer. The existing comments in the kos handler already admit that this case escapes.

I'll change the elvis fallback from "" to return, so the handler exits right after showLoading(false) and nothing is parsed. I could guard with an isEmpty check or wrap the parsing in try/catch. But the only empty case here comes from missing data, and an early return states that directly without hiding real parse errors. One edge case is left alone: if data is present but decodeDataResponse yields an empty or malformed string, JSONObject would still throw. That needs a separate look. I'll update the comments in both handlers to match. A test should send SUCCESS with null data to each handler and assert that no exception is thrown, loading ends up false, and no filter result is posted.